The notification state classes are hard to read and maintain. Their constructor parameters are named lazy, lazy2 … lazy5. Some subclasses also hold duplicate copies of fields they inherit, and they cast values from Lazy.get() that are already typed. The cleanup should use clear names and shared fields, and behaviour must not change.

In InitialState the constructor takes five Lazy dependencies named lazy through lazy5. Their meaning only becomes clear by tracing them. lazy, lazy2 and lazy5 go to the NotifyLogicState super constructor. lazy2, lazy3 and lazy4 go to the NotifyPushStateBase used for the TTL check. I'll rename them messageBus, apiSettings, eventManager, notificationBarManager and networkManager to match their types. The argument order at both call sites stays exactly the same, so nothing downstream shifts.

The same cleanup runs across the related states. PushNotifiedState keeps eventManager3 and context3 as copies of what it passes to LandingState. LandedState keeps eventManager4. Their event calls cast the result of get() to EventManager for no reason. I'll drop those duplicate fields and call the inherited eventManager field directly. That field is probably declared in a superclass, and I still need to confirm it is visible and has the same type. Positional parameters make argument swaps easy, so I'll check each super call carefully. Existing state-transition tests should still pass, and they should confirm that the same events are collected.